The F48BR interfaces fail at class initialization. Their `type` fields look up handles such as "f48brae2adoctype" and "f48br0ee4elemtype", and the current compiled type system no longer has those names. The F48BR document and element types must resolve again, or every factory, parse and newInstance call breaks.

Right now F48BRDocument.type and the nested F48BR.type each call TypeSystemHolder.typeSystem.resolveHandle with a fixed handle string, "f48brae2adoctype" and "f48br0ee4elemtype". These strings are resolved once, when the interface is first initialized. If the type system no longer carries those handles, the document type and the root element type fail together, and every Factory method depends on them. The hash parts of the handles are probably regenerated whenever the schema is compiled, so they have drifted from the holder's current index. The fix is to point them at "f48brcbf9doctype" and "f48br827felemtype".

I am only updating the handle strings. I am not reworking how types get looked up, because every generated interface in the project follows this same pattern. F48BRBody, F48BDocument, F48BBody and READONLY need the same treatment, and probably other files do too. Each of them must match the type system's entries exactly. A good test parses a sample F48BR file through F48BRDocument.Factory and checks that type is non-null for the document and for every nested type.